The view binding classes look up their child views through a helper in the coins screen code, `CoinsScreenKt.findDescendantView`. That ties generic binding code to one feature screen. The bindings should use the standard ViewBinding lookup instead, so they no longer depend on that feature's code.

Right now `FragmentContainerBinding.bind` checks for `R.id.fragment_container` by calling `CoinsScreenKt.findDescendantView(rootView, ...)` and throws a NullPointerException naming the missing resource if nothing comes back. Every binding class does the same: it imports `app.coins.CoinsScreenKt` only for its lookups. So a shared layer reaches into a feature file for a job the viewbinding library already does. That is the coupling to remove.

I'll switch each call to `ViewBindings.findChildViewById` with the same root and id, and import `androidx.viewbinding.ViewBindings` in place of the coins import. The null checks, the missing-id message and the cast to the root type all stay as they are. Every binding class needs the same edit, including those not open here, so none still imports `CoinsScreenKt`.

I still need to check whether `findDescendantView` searched the tree differently from `findChildViewById`. If it found views the library lookup misses, some layout could now throw. A test should inflate each layout and check that `bind` succeeds. A second test should show that a missing `fragment_container` still throws with its resource name in the message.